The partial mappers disagree on how they name the conversion direction when they raise FrameworkError.DataConversionError. Some use `operation`, some `conversionMethod`, some `mappingContext`. Every mapper should report the fromSdk/toSdk direction under a single name, `stage`, so that error handling and logs can read it the same way everywhere.

In CfgAudioPlayPathPartialMapper, both catch blocks wrap the exception in FrameworkError.DataConversionError. They pass the cause, source and target types, and the direction through the named argument `operation`, set to "fromSdk" or "toSdk". Sibling mappers pass that same value as `conversionMethod` or `mappingContext`. That inconsistency is the problem: anything reading the error has to know which mapper produced it. The constructor is probably being settled on a single `stage` parameter, so the old argument names would stop compiling and every call site needs the rename.

I am keeping the values "fromSdk" and "toSdk", the cause, and the source/target strings exactly as they are, and changing only the argument name. The other partial mappers (CfgSizePartialMapper, CfgTourlinkPartialMapper, VaCapsInfoPartialMapper and others) get the same rename. The error class itself still needs a look to confirm it exposes `stage`. A test should force a failing conversion in each direction and assert that `stage` equals "fromSdk" or "toSdk" and that the original exception is kept as the cause.